The line list adapters color their delay, status and load indicators with bare negative integers such as -256 and -65536. A reader can only tell these are yellow and red from comments that restate them. The colors should be named in the code itself, so the thresholds and states are readable without decoding ARGB ints. Behavior and appearance must stay exactly the same.

In LinePrivateListAdapter, the delay check colors tvLoad three ways. Below 150 it uses -13455248. Below 300 it uses -256, which is yellow. From 300 up it uses -65536, which is red. The expired branch also sets tvCtrl and tvStatus to -65536. The comment above the delay check has to spell out "(-256)" and "(-65536)" so anyone can tell what those numbers mean. I want to use android.graphics.Color.YELLOW and Color.RED instead. They are exactly 0xFFFFFF00 and 0xFFFF0000, which are -256 and -65536 as signed ints, so the rendered color does not change. Once the names are in the code, I can drop the numeric asides from the comment and keep only the band description and the example of 200 giving yellow.

I am leaving -13455248 and the -2171170 background alone. They have no Color constant, and giving them names would need a resource or a new constant, which is a bigger step than this cleanup. LineListAdapter has the same load bands of 80 and 100 and passes -256 and -65536 to Utils.setColors, so I am changing it the same way to keep the two adapters consistent. Both files need the Color import. Any test only has to confirm that each band and the expired state still produce the same int color values as before.